Two-digit day numbers in the month view lose part of their second digit when a skin sets a gap between a day's digits. The number image is only as wide as the two digit images, but the second digit is drawn shifted right by the gap, so its right edge gets cut off. Both digits of every day should show whole, whatever gap the skin sets.

Today getNumberBitmap builds numbers above 9 from two single-digit images. It creates a bitmap whose width is bImgFirst.getWidth() plus bImgSecond.getWidth() and whose height is that of the first digit. It draws the first digit at x 0 and the second at the first digit's width plus App.getMonthView().getDateOffset(). With a nonzero offset, the last offset columns of the second digit fall outside the canvas and are lost, which the existing comment already admits. The fix is to add the same getDateOffset() value to the width passed to Bitmap.createBitmap. The canvas then matches where the second digit is placed, and the gap stays blank in between. Moving the second digit left instead would throw away the gap the skin asks for, so widening is the right choice. With an offset of 0 the result is unchanged. A negative offset would overlap the digits and shrink the width to match, which still keeps the second digit inside the canvas. The method's doc comment and the inline comment both need updating to describe the wider canvas.

Callers that lay out or center the number image probably read its width, so they will now place a slightly wider image; that still needs a look. A test should set a date offset (say 6), build 11 from the "da" digits, and count opaque pixels along a row. It should find two full digits' worth, so that neither digit is clipped.